The legacy-to-Spring converter produces broken output in several cases. A private UserTransaction field leaves its variable name wrong. Before any such field is seen, unrelated lines containing ".begin" or ".commit" are dropped. EntityManager lines with regex characters never get @PersistenceContext. RabbitMQ conversion emits the template field and an unclosed sendMessage method inside a method body, sending a hard-coded "message". Imports whose package contains "import" are mangled. The reader and writer are also not closed if conversion fails. Converted sources should compile and match the legacy code's intent.

The conversion routine reads the legacy file with bufferedReader1 and writes the result through reportGen, both declared inside the main try block. If anything throws partway through, the catch only logs the stack trace and neither stream is closed. A temp file may be left half-written and the handles leak. I'll declare both before the try, next to cacheImpl and entityBeanPkg, and close each in a finally. Each close gets its own try/catch, logged with FunctionalUtils.getExceptionStackTrace, so a failure closing the reader still lets the writer close. Whether the normal path already closes them needs a look. Standard BufferedReader and BufferedWriter close calls are harmless on an already-closed stream, so a second close on success should not hurt.

In the UserTransaction handling, varName is built from line by removing "UserTransaction" and ";". When that contains "private", the code rebuilds it from line again, so varName ends up as the whole declaration minus "private", with the type and semicolon back in. I'll strip "private" from varName instead. varName also starts as "" and persists across lines. Until a UserTransaction declaration is seen, the check for varName + ".begin" becomes a plain ".begin" match, and any line with ".begin" or ".commit" is ignored. Guarding the check with a non-empty varName fixes that without changing behaviour once a name is known.

The EntityManager annotation uses replaceAll with line.trim() as the pattern. A line like "private EntityManager em = factory.create();" has parentheses, and other characters such as "$" or "." also carry regex meaning. The literal text then may not match, or the replacement may be wrong. I only want a literal substitution, so I'll use replace. The import upgrade has the same kind of bug: replace("import", "") removes every occurrence, so a package segment like "importer" is damaged before JavaLibraryUpgrader.updateLibrary sees it. replaceFirst("import ") removes only the leading keyword. It takes a regex, but "import " contains no metacharacters.

The RabbitMQ path is the biggest output problem. At the send site it writes an @Autowired RabbitTemplate field, then "public void sendMessage(String message) {" with no closing brace, and replaces the original send line with that. Declaring a field and opening a method inside an existing method body cannot compile. It also always sends the literal name "message" instead of the variable the legacy code sent. I'll move the field declaration to where the RabbitTemplate and Autowired imports are added, after the line that follows them (probably the class declaration), indented with tabs. The send site then becomes a single convertAndSend call using msgVar. msgVar is probably already set on that path; I need to check that it is in scope and non-empty before relying on it.

One edge case to keep in mind: if the import-insertion branch never runs for a file that still reaches the send site, rabbitTemplate would be undeclared. The two branches' conditions should be checked to confirm they fire together. The Kafka branch and other brokers stay as they are.

Tests should cover these cases. A private UserTransaction field must yield the bare variable name. A file with ".begin" calls but no UserTransaction must keep those lines. An EntityManager declaration with parentheses must get @PersistenceContext. An import such as one with an "importer" package segment must come out intact. RabbitMQ output must have exactly one autowired field at class level and a convertAndSend that uses the original message variable. Ideally there is also one test where conversion throws midway and the output file is still closed.